The folding code is hard to read because several names say the opposite of what the code does. In the folding gutter, a plain mouse click calls a method named `hoverAt` that actually toggles the fold. The fold actions share an abstract `expandRange` method that collapse actions also implement, so a "collapse all" step reads as "expand". There are also a misspelled local, a variable named in the plural that holds one range, and an odd icon parameter name. I want names that match the behaviour, so the code can be maintained without misreading it. Behaviour must not change.

Today a non-popup click in `mousePressed` calls `hoverAt(y)`. That method's own javadoc says it toggles the fold at the given y coordinate, and it is unrelated to the real hover tracking in the mouse-move path, which sets `hoverRange` and repaints. Anyone scanning `mousePressed` would assume a click only updates hover state. The comment in `updateActions` compares itself to "paint and hoverAt", so it repeats the misleading name. I'll rename the method to `toggleFoldAtY` and update that comment.

The bigger trap is in the actions. `FoldAction` declares `expandRange(int start, int end)`, documented as applying the action to lines start to end. `ExpandAllAction` overrides it to expand, but `FoldRangeAction` overrides it to run its per-fold sweep. In `CloseOtherFoldsAction`, the line commented "Collapse all folds" calls `expandRange` over the whole document. The name fits only one subclass, so I'll rename it to `applyToRange` everywhere. It is abstract, so every override and every caller has to move together: the base `actionPerformed` path in `FoldAction`, the overrides in `ExpandAllAction` and `FoldRangeAction`, the calls in `CloseOtherFoldsAction`, and the field comment in `FoldRangeAction` that mentions the sweep being reset by each call. I still need to search the project for any other subclass or caller. A leftover `@Override` would stop compiling, which is helpful, but a missed non-annotated override would silently stop overriding. That risk is why a project-wide search matters more than trusting the compiler. I could add a second method and deprecate the old one, but this is a protected hierarchy within the code, so a clean rename is simpler.

Smaller cleanups follow. `paintPost` is a typo for `paintPos`. In the tooltip code, `folds` holds the single `int[]` returned by `getFoldRange`, so I'll call it `range`, matching the rest of the file. In `CloseOtherFoldsAction`, `foldsToClose` holds the enclosing folds, which the loop actually opens along the path, so `enclosingFolds` is more honest. `easyDisableIcon` becomes `disabledIcon`, as its javadoc describes. Single-use temporaries like `repaintY`, `prevY` and `newCaret` can be inlined into their call, since evaluation order is unchanged. In the hover branch, the hover is still cleared after the repaint offset is computed, and in the exit path it is cleared before.

The constructor calls `documentChanged((Document)null, (Document)null)`. The casts only matter if `documentChanged` is overloaded with another two-argument signature that a bare null could match. I need to confirm there is just one such overload before dropping them. Otherwise the call becomes ambiguous or binds somewhere else. The comment says the method reads `textArea.getDocument()` rather than its arguments, so the nulls themselves are harmless.

Since this is a pure refactor, tests should pin down existing behaviour. A plain click toggles the fold under the pointer, and a popup click does not. Expand-all expands when there are no folds. Close-other-folds collapses everything, leaves the path to the caret line open, and moves the caret to that line's start. The tooltip reports inclusive line counts, so a fold on lines 4..10 counts 7 lines.